The deep-link handling in NavControllerNavigator depends on a set of in-project helper classes with unclear names: arrays.ArrayFunctions, base.Pair, indexing.BuildersKt and support.ResultKt. These duplicate what the Kotlin standard library and AndroidX core already provide. The class should use those standard APIs directly and behave exactly as it does now. That means rebuilding the back stack one level up from the deep link and bundling the intent together with the stored extras. Removing the duplicate helpers makes the code easier to follow and lets them be retired from the project.

When the deep-link path runs, the navigator reads "android-support-nav:controller:deepLinkIds" as an int array. It turns that array into a mutable list with ArrayFunctions.toMutableList and drops the leaf id with ListFunctions.removeLast. It then builds a Bundle holding the deep-link intent with ResultKt.bundleOf over a base.Pair, and guards the index counter with BuildersKt.throwIndexOverflow when the index goes negative. Every one of these calls has a direct counterpart in the standard libraries: ArraysKt.toMutableList, kotlin.Pair with androidx.core.os.BundleKt.bundleOf, and CollectionsKt.throwIndexOverflow. The helper package names say nothing about what the classes do. ResultKt is also a grab-bag, since another class uses it for checkState, which belongs in Assertions.

I am swapping each import and call site for its standard equivalent rather than renaming or consolidating the local helpers, because keeping a private copy of stdlib functions adds nothing. The Pair type and bundleOf have to move together. BundleKt.bundleOf takes kotlin.Pair, so leaving base.Pair in place would not compile. throwIndexOverflow in CollectionsKt is probably only published for inlined code, so I need to confirm it can be reached from Java here. ListFunctions.removeLast stays as it is for now.

The behaviour to preserve is the part that matters. The deepLinkIds list must remain mutable so the leaf can be removed. The intent entry must still be written before the stored extras, so that a stored value under the same key still takes precedence. The negative-index guard must still throw. A test should deep-link with several ids and check three things: the stack is rebuilt without the leaf destination, the extras bundle contains the intent under its key plus the stored extras, and a stored extra with a clashing key wins. After this, other users of these helper packages still need a look before the packages can be deleted.